The receipt-scanning camera screen talks to the camera view and text-recognition libraries through short, unclear names such as `b0`, `p`, `k0`, `a`, `c()`, `e()` and `d()`, and types like `q.b_2` and `c.a.c.b.a.a_2`. These do not match the libraries' documented public API. Nobody can tell what each call does, and the code is fragile against the published library artifacts.

The screen should use the libraries' documented names instead, so it is readable and maintainable. Scanning must behave exactly as it does today.

Right now the camera activity does four things through these unclear names. It ties the camera view to the activity lifecycle with `b0(this)`. It registers a frame callback with `p(...)`, whose callback type is `k.d_2` and whose method is `a`. Inside that callback it reads the frame size with `c()` and the frame bytes with `b()`, then builds a recognizer image from the size's `e()` and `d()` with rotation 90 and NV21. Finally it installs a preview size filter with `k0(...)`. None of these names says what it means. The meaning is only recoverable from how the values are used. For example, `e()` and `d()` are probably width and height, given the order in which they are passed. That is the whole problem: the logic is fine, but the code can't be read or safely changed.

The fix is to express every call with the names the libraries document. That means `setLifecycleOwner`, `addFrameProcessor` with a `FrameProcessor.process(Frame)`, `getSize`/`getData`, `Size.getWidth`/`getHeight`, `InputImage.fromByteArray`, `setPreviewStreamSize` and `SizeSelector.select`. I considered keeping the short names and adding comments or a thin wrapper. That would pile more indirection on top of names that still mean nothing, so renaming in place is cleaner.

The behaviour has to stay exactly the same:
- Frames are still dropped, not queued, while `processor.isBusy()` is true.
- The image still uses the fixed rotation of 90 and NV21, whatever the device orientation.
- The size filter still keeps only a size whose `toString()` is exactly "480x640". If none matches, it returns an empty list and leaves the overlay untouched.
- When a size does match, `overlay.updateSourceInfo` still gets width then height with rotation 0.

I must map the old accessors carefully. Swapping width and height would quietly break the overlay alignment and the recognition input.

This can't land alone. The scanner's `scan` method currently takes the old image type, so it has to accept ML Kit's `InputImage`. The same applies to its recognizer and its result types, and the success and failure listeners must use the Play Services task interfaces. Other screens using these libraries, such as the app class's ads setup and the bet builder's layout manager and view pager calls, need the same treatment so the project builds against one consistent set of library names. Anything else still calling the old names needs a look too.

Tests should pin down the invariants above. A frame arriving while the processor is busy is never passed on. The selector returns only the "480x640" entry, or an empty list when it is absent. `updateSourceInfo` gets width and height in that order with rotation 0. The image handed to the scanner carries rotation 90 and NV21.